The device landing list shows stale or wrong content once rows scroll and get recycled. A row that should hide its nickname can still show another device's nickname. A row that should be clickable can stay unclickable. A line-status message can stay hidden after appearing blank on an earlier row. A device with no image path crashes the adapter. Each row should reflect only its own device and never crash.

In the bind method, some state is set on only one side of several branches, so a recycled view holder keeps whatever the previous item left behind. When a nickname exists but `getDisplayNickName()` is false, the heading stays visible with the old text. In the CTA branch, `clearClickListener(holder.itemView)` removes the click handler, but the visible-CTA branch never restores it. The line-status branch hides `messageView` when status is null, but the non-null branch only sets text and never makes the view visible again. Separately, `getImagePath().toLowerCase()` throws when the image path is null.

I'll make every branch set its state explicitly. That means clearing the heading text in the hidden-nickname case, re-attaching `h` as the item's click listener when the CTA is shown, and setting `messageView` visible when a status exists. I could reset everything at the top of bind instead, but fixing each branch keeps the existing structure and is easier to review. For the image path I'll map null to an empty string before lowercasing. `setDeviceImage` probably handles an empty path by falling back to a default, though that needs a look.

Tests should bind an item that hides its nickname, has no CTA and has a null status. Then rebind the same holder with an item that has a CTA and a status, and check that the click listener and message visibility are restored and the heading text is correct. A null image path should bind without throwing.